The RNA-seq pipeline dialog has no test for paired-end input when the file names carry both a replicate number and a mate number, as in Ctrl_1_1.fastq, Ctrl_1_2.fastq, Ctrl_2_1.fastq and Ctrl_2_2.fastq. These names are easy to group wrongly, for example by pairing the first mates of different replicates. I want a test that shows each replicate becomes one sample (Ctrl_1 and Ctrl_2) holding its own two mates in order. Grouping mistakes here would silently feed mismatched reads into alignment, so this behaviour needs to be locked down.

When the user picks "Paired End" in RnaSeqPipelineDialog and enters a folder, the dialog scans the FASTQ files, groups them into samples and lists them in a table. The awkward case is a naming scheme where the replicate index and the mate suffix both look like "_N". Ctrl_1_1 could be read as sample Ctrl, replicate 1, mate 1, or the grouping could strip the wrong part and put Ctrl_1_1 with Ctrl_2_1. No existing test feeds the dialog names like this, so nothing would catch a regression in how the mate suffix is split off. I am adding a test rather than touching the grouping code. Any fix, if one is needed, still needs a look at the grouping logic itself.

The test follows the pattern the class probably already uses with its find, findAll, tool, reference and temp helpers. It writes four tiny FASTQ files into a fresh "paired" directory. It configures a RnaSeqPipelinePreference with fastp, hisat2 with its index, and stringtie with its annotation, likely so the dialog opens in a usable state. Then, inside SwingUtilities.invokeAndWait, it opens the dialog non-modally so the call returns, clicks the "Paired End" radio button, and sets the folder in the first PlaceholderTextField. Setting the text alone may not rescan, so it calls that field's input verifier directly. It then locates the sample table as the JTable with four columns and reads columns 0 and 1 from the model, which are the sample name and its file list. Finally it disposes the dialog.

The assertion has to pin the exact grouping and its order: two rows only, "Ctrl_1" with Ctrl_1_1 then Ctrl_1_2, and "Ctrl_2" with Ctrl_2_1 then Ctrl_2_2. Comparing against the string form of a List of resolved paths keeps mate order significant and checks full paths, not just names. I only need new imports for JRadioButton and JTable. Picking the table by column count is a little brittle, but it is unique in the dialog today.